The password-reset screen no longer compiles against the current shared helpers. DialogUtils.createDialog now takes positive/negative action text and action parameters instead of okLabel/cancelLabel/okCallback/cancelCallback. The old loading-HUD dismiss operator on the Rx chain is no longer available. ModifyPasswordFragment needs updating so it builds and behaves as before: a confirm dialog before reset, a HUD while the request runs, and a "mail sent" dialog that closes the screen.

ModifyPasswordFragment shows a confirmation dialog through DialogUtils.createDialog. It passes okLabel, cancelLabel, okCallback and cancelCallback. The reset request chain runs showLoadingHUD, then checkError, then dismissLoadingHUD. On success it opens a second dialog whose OK button calls popBackStackIfAdded. The dialog helper's parameter names and the Rx extension set in the http package have moved on. Other screens, such as DeleteAccountFragment and PaymentSubscriptionFragment, are being moved to positiveActionText, negativeActionText, positiveAction and negativeAction, and PaymentSubscriptionFragment to collectError in place of its old hideLoading operator. This fragment has to follow the same pattern, or it stops compiling.

The fix is mostly renaming. The labels map to the action-text parameters and the callbacks map to the actions, keeping reset() and the empty negative action. The success dialog keeps only a positive button. In the chain, collectError takes the slot dismissLoadingHUD held, and the import changes with it. I should probably check that collectError (or something else in the chain) still dismisses the HUD on both success and error. If it does not, the spinner could stay up. The error branch still calls showErrorToast unchanged. A test should confirm that the confirm dialog triggers reset, that the loading HUD goes away after both outcomes, and that acknowledging the sent-mail dialog pops the fragment.